The holder objects for our composable samples and pieces expose fields named lambda_1, lambda_2 and so on, with matching getLambda_N accessors. Nobody can tell what a given field renders without opening it. The entries need names that say what they hold, so call sites like content = getLambda_1() explain themselves.

In this tool usage holder, lambda_1 builds a Column of sample usage values. Its actions are empty lambdas, so they do nothing. lambda_2 puts that sample in a Surface with the theme's background colour, passing getLambda_1() as its content. Each field has a getLambda_N accessor that returns the current field value. The numbered names carry no meaning, so I'm naming them after what they render: toolUsage and toolUsageInSurface, with getToolUsage and getToolUsageInSurface as the accessors. The other holder objects get the same treatment: details, settings, the top app bar icons, dialog texts and the snackbar.

I keep the @JvmField vars and the accessor functions and change only the names, so nothing else about behaviour or types moves. Any caller of the old getLambda_N names, in this file or elsewhere, has to switch to the new names, and I still need to find those callers. The compiler will flag any I miss. A test should check that toolUsageInSurface still renders the same usage sample on the themed background.